Several methods in XmlLegge10, such as getRendimentoSottosistemaGenerazione and getCoperturaFV, assign a result to a local variable only to return it on the next line. Some start it at a value that is never read. This clutter obscures the logic and trips static-analysis warnings. The methods should return their computed expressions directly, with identical results.

getRendimentoSottosistemaGenerazione declares rendimento as 0 at the top. It keeps an early return 0 path, assigns (totQhgout + totQvdin) / eph at the end, and then returns it. The initial 0 is never read, and the variable exists only to be returned. getCoperturaFV does the same with copertura: it starts at 0, gets the ternary on elreqYear == 0, and is returned. I'll return the expressions directly and drop the dead declarations.

The behaviour must not change. The elreqYear == 0 guard stays inside the returned ternary, and the early return 0 in the generation method stays as it is. The formula in getCoperturaFV, (elreqYear - (elreqYear - elgesoutYear)) * 100 / elreqYear, could be simplified to elgesoutYear * 100 / elreqYear. I'm leaving it alone so this stays purely a refactor. The same cleanup applies to similar spots elsewhere: XMLReader, DBManager, and a few dialog and manager classes. A test should show both methods return the same values as before, including the zero-requirement case.